MultiRowView reads its custom XML attributes by bare positional index (0 for the row count, 1 for minItemsPerRow) from a styleable array referenced through an indirect holder. If the attribute declaration is reordered or extended, the view silently reads the wrong values. The attributes should be looked up by name, so that maxRows and minItemsPerRow always map to the right XML attributes. Their defaults of 1 and 0 stay as they are.

Right now the constructor obtains a TypedArray using Styleable.MultiRowView and then calls getInteger(0, 1) for rows and getInteger(1, 0) for minItemsPerRow. Only a comment records which index means what. The mapping depends on the declared order in the styleable, and nothing checks it at compile time. I want to use the generated R.styleable.MultiRowView array from the com.dorrenia.joyful package and the named index constants MultiRowView_maxRows and MultiRowView_minItemsPerRow. That way the compiler keeps the indices in sync with the attrs declaration. Keeping the Styleable indirection with more hand-written constants would only move the fragile numbers somewhere else.

The defaults stay the same: rows falls back to 1 and minItemsPerRow to 0. The grid layout manager is still built horizontally with the row count. For this to compile, the declare-styleable for MultiRowView has to be defined with attributes named maxRows and minItemsPerRow in the resources that R belongs to. That probably means adding or moving the attrs XML, and the Styleable import goes away here. A test should inflate the view with both attributes set and check that maxRows and minItemsPerRow match. It should also check the defaults when neither attribute is given.